All variants of a device type share a single flag set, so a flag set by one instance leaks into every other. Each variant should keep its own flags, and the device type should also hold its console link, so channel models can bind parameters through that link.

Right now DeviceHost carries one Flags instance that every StripDefinition copies a reference to in its constructor. Because of this, any variant setting a flag changes what all its siblings read. The host also has no way to reach the family's RemoteLink, so a model such as the Avantis one cannot get to the link and bind its input parameters. I want the host to keep only what the family really shares: the SignalBus and, from now on, the RemoteLink that createEngine stores on it. Flags becomes a per-instance object that each StripDefinition builds and exposes through a getter.

Readers that must not treat an unset flag as false need a get with an explicit fallback. Every place that still reads host.flags has to move to the instance's own flags, and that needs checking across the project. A test should set a flag on one strip definition and confirm that a second one made from the same host does not see it. It should also confirm that the fallback is returned only when the flag is missing.